The Realm proxy for MessageFromChat is full of casts that do nothing. Getters cast the result of row.getString to java.lang.String. The JSON and JsonReader paths cast getString, nextString and getInt/nextInt results to the types they already are. copy and update cast every getter result before the null check and again in the ternary. This makes the file noisy and hard to read, and it triggers redundant-cast warnings. I want these redundant casts gone, with behaviour unchanged. That covers null-to-empty defaults, JSON parsing rules and the copy/update semantics.

Right now each String getter on MessageFromChatRealmProxy (getJid, getMessage, getTime, getSentOrReceived, getReadStatus, getMessageID) calls realm.checkIfValid(). It then returns row.getString(...) for the column index it finds in Realm.columnIndices, cast to java.lang.String. The populate-from-JSONObject method reads each field with json.getString or json.getInt and casts the result to String or int. The JsonReader path casts reader.nextString() and reader.nextInt() the same way. copyOrUpdate casts its MessageFromChat parameter to MessageFromChat. copy and update cast each getter to String or int, both in the null test and in the chosen branch.

None of these casts changes anything. Each one casts an expression to the type it is already declared as. row.getString is used as a String return, JSONObject.getString and JsonReader.nextString give String, and getInt and nextInt give int. The getters on MessageFromChat are typed String and int, and copyOrUpdate's object parameter is already a MessageFromChat. So the casts are noise. They widen the lines, hide the real logic, which is the null-to-empty fallback, and draw redundant-cast warnings in the IDE and lint. No cast matters for grouping either. In "(String)newObject.getJid() != null", the cast binds to the method call before the comparison, so removing it keeps the meaning the same.

I am taking the casts out one by one rather than restructuring the file. Another option is to factor the repeated "x != null ? x : ''" into a helper, or to call each getter only once per field. That is a larger change to code whose layout mirrors what the model's other paths expect. The aim here is only readability with no change in behaviour, so the expressions stay as they are apart from the casts. That includes calling each getter twice in copy and update, which the code already does.

Edge cases to keep as they are. In the JSONObject path, a null JSON value still becomes "" for String fields. The type and sentStatus fields still go through json.getInt, which, as the existing comment says, accepts numeric strings, truncates decimals and throws JSONException on other values. In the JsonReader path, a field is set only when peek() is not JsonToken.NULL, and null or unknown names still fall through to the else branch as before. copyOrUpdate still always calls copy with update set to false, because there is no primary key. The comments about looking up column names and about primitive ints are still correct and stay.

Nothing outside the file should need to change. The method signatures stay the same, and only expressions inside the method bodies lose their casts. Other generated proxies probably have the same pattern. They are out of scope here, though they may deserve the same cleanup later.

For tests, the existing behaviour is what to pin down. A round trip through createOrUpdate from JSON should set each String field, and should map an explicit JSON null to "". It should parse int fields, including a numeric string for type. The JsonReader path should skip null tokens and leave the field unset. copy and update should turn null String getters into "" and carry the int values across unchanged. If those pass, and the file compiles without redundant-cast warnings, the cleanup is done.